In the two confirmation dialogs on the "mine" screen, the customer-service call dialog and the logout dialog, the button callbacks name their View parameter `viewId`. It holds a View, not an id. The name misleads anyone reading or extending these handlers. It should follow the usual Android convention for a clicked view, with no change in behaviour.

Both anonymous CommonDialog.OnDoubleButtonListener implementations in MineFragment declare onLeftClick and onRightClick as taking a CommonDialog and a View called viewId. The type is View, so the name suggests an integer resource id that isn't there. That is the kind of thing that leads someone to compare it against R.id values or pass it where an int is expected. The call dialog's right button requests CALL_PHONE through RxPermissions. The logout dialog's right button calls presenter.unbind(PrefUtils.getEmpId()). Neither handler reads the view parameter, and both left handlers have empty bodies.

I'm renaming the parameter to v, the conventional short name Android uses for a clicked View, in all four overrides. Parameter names are not part of the Java method signature, so the override relationship and any callers of the interface are unaffected. The @Override and @SuppressLint("CheckResult") annotations stay where they are. The interface declaration itself probably still uses its own parameter name, and it's worth a look for consistency, but that isn't required for this to compile. Since behaviour is identical, no new test is needed. The existing dialog flows should still dial after permission is granted and unbind on logout confirmation.